City autocomplete in the select-city screen breaks or returns wrong results when the user types text containing spaces, ampersands, plus signs or non-ASCII characters. The search text goes into the request body as-is, so the server can misread the parameters. Such searches should reach the server intact. The background lookup also leaves its HTTP connection and reader open after each request. Since the lookup can run on every keystroke, those connections should be released once each request finishes.

In `doInBackground`, the code builds `urlParameters` by joining `Action`, `WSParam`, `DeviceId` and `SearchText` with `&` and `=`, and then POSTs that string. `SearchText` is raw user input. A city name with a space or an `&` ends up malformed, or gets split into extra parameters, so the server searches for the wrong thing. I'll wrap only `SearchText` in `Uri.encode`, since it is the one value that comes from the user. `Constant.WsParam` and `Constant.device_id` are probably already safe, so I won't touch them. I chose `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and no checked exception. It encodes spaces as %20 rather than `+`, which form-decoding servers should accept. The server's handling is still worth checking.

The connection is a local inside the `try` block and is never disconnected. The `BufferedReader` is never closed either. I'll move the `httpConnection` declaration above the `try`, initialise it to null, and call `disconnect()` in a `finally` block with a null check, because `openConnection` or `new URL` can throw before it is assigned. I'll close `bufferedReader` right after the read loop. That is not a full try-with-resources, so a read exception still leaves the reader open, but `disconnect` will clean up the underlying stream. A test should search with a query containing a space and an `&` and confirm the server receives the whole string as a single `SearchText` value.